The news/notification screen misbehaves in several ways. A row's loading spinner never goes away: not once its image arrives, and not when the image fails to load. A video row that reuses a view from an earlier image-only row still opens the image when tapped. While saved entries are parsed, rows are added behind the list's back and only "changed" notices go out, often for the wrong position. So the list can be out of step with its data, and observers never hear that rows were inserted. Every row should appear as it is parsed and be announced as an insertion. Spinners should clear in both cases, and only image-only rows should respond to an image tap.

Today bindImage hands Glide holder.img directly as the target. There is already an ImageTarget class, a GlideDrawableImageViewTarget that hides holder.progress in onResourceReady, but nothing uses it. So the spinner on every row stays visible forever. Even if it were wired in, it only reacts to success, so a broken URL or a failed load would still leave the spinner spinning. I'll pass new ImageTarget(holder.img, holder) to into(). I'll also override onLoadFailed so it calls super and then hides the spinner, and update the class comment to cover both outcomes.

The click problem comes from recycling. In the bind code, an empty getVideo() marks an image-only row, which gets an ImageClickListener on holder.img. The video branch sets up the play button but never touches holder.img. A holder that last showed an image row therefore keeps that listener after it is rebound to a video row. The simplest fix is to clear it explicitly in the video branch with setOnClickListener(null). I considered leaving the listener in place and having it check the row type at click time, but the bind site is where the row type is already decided, so clearing it there is clearer.

The list-filling bug is the most serious. The initialise AsyncTask calls viewModels.add from doInBackground, which is the worker thread, while the adapter is already showing that same list on the UI thread. It then calls the bare publishProgress(), and onProgressUpdate calls notifyItemChanged(index). Two things are wrong with that. First, the backing list is mutated off the UI thread, so the RecyclerView can see a size that no notification has told it about. Second, by the time the update runs, index has probably moved on, and a "changed" notice is the wrong kind of event anyway, since rows are being inserted. I'll change the progress type to notification_view_model and have the loop publish each parsed model instead of adding it. onProgressUpdate will then do the add on the UI thread and call notifyItemInserted(viewModels.size()-1). The position is computed right after the add, on the same thread, so it is always the new last row and never goes stale.

I'm keeping the per-row publishing rather than collecting everything and adding it in onPostExecute with a single notify. That alternative would hide every row until the whole file is parsed. It would also drop the rows already parsed whenever one bad entry throws and ends the loop, which the comments say can happen when an entry has fewer than eight fields. With publishing, rows parsed before such a failure still show up, as they effectively did before. The index variable stays, but only for the Const.webSavedList.set call that marks entries read, so I'll trim the comment that tied it to notifyItemChanged. I'll also drop the comment about redrawing a row that may have moved. The try/catch in onProgressUpdate stays, so an error on one row still doesn't stop the load.

Ordering needs a thought too. Progress updates are delivered on the UI thread in the order they were published, so rows keep their file order. If viewModels already holds items when the task starts, size()-1 is still correct for an append. Whether it can ever be non-empty at that point probably needs a look, but it doesn't change the insert position.

A test should open the notification screen and register an AdapterDataObserver on listAdapter before parsing finishes. It should then wait until onItemRangeInserted has reported as many rows as the saved data contains, two for the existing fixtures. It is also worth checking that a video row bound to a recycled holder has no click listener on its image, and that the spinner ends up GONE after a failed image load.